When the counterparty viewer reloads a counterparty and the response carries a null value, the presenter loses the counterparty it was already showing and leaves the progress indicator spinning. The previously loaded data should be kept, and the spinner should stop when the load error appears.

Right now the success callback saves the balance from mCounterparty and then assigns counterpartyIRxWrapper.getValue() straight to mCounterparty before checking it for null. When the value is null, the else branch reports "Ошибка загрузки контрагента" through showError. By then, though, mCounterparty is already null. Any later code in the presenter that reads it, such as another refresh reading getBalance, probably fails. That branch also never calls showProgressUi(false), so the spinner stays on behind the error.

I'll hold the result in a local variable and only assign it to mCounterparty once I know it is non-null. That way the old object survives a bad response. A null check after the assignment can't do that, and restoring the old value afterwards would just be clumsier. In the null branch I'll hide the progress UI before showError. The non-null path is unchanged: the balance is still copied onto the fetched object. A test should return a wrapper holding null and check three things: mCounterparty keeps its previous instance, showProgressUi(false) is called, and the error is shown.